The BagGiftCatalogUserInfo JSON adapter leans on helpers and an exception type that have short, opaque names: r_2, a_2, m_2, h_2. From the code you cannot tell what kind of exception a bad payload produces, or what each helper records. The error set is also typed as Set<*>, which loses the fact that it holds messages. I want the adapter to read like an ordinary Moshi adapter, with recognizable error types and clearly named error collection. Parsing and serialization behavior must stay the same. Sibling response adapters should get the same treatment so the package stays consistent.

Right now the adapter's fromJson reads each key through stringAdapter, userBadgeAdapter and listOfNullableEAdapter. When a required value comes back null, it calls r_2.a(property, jsonName, reader, errors) and sets the matching error_ flag. Once the object ends, it calls a_2.a for every required field that is still null and was not already flagged. If the accumulated set is non-empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when handed a null value. None of these names say what they do. The comments around them ("Null and missing properties are collected and reported together") are the only hint that r_2 means "unexpected null" and a_2 means "missing property".

The cause is simply that the adapter depends on badly named types. The fix is to point it at names that describe themselves. I'll use UnexpectedNullErrors.add for the in-loop null case and MissingPropertyErrors.add for the post-loop missing-key case, each with the same argument order as before. The aggregated failure becomes Moshi's own JsonDataException, which is what callers of a Moshi adapter already expect to catch. The null-value case in toJson becomes a NullPointerException carrying the existing message, "value was null! Wrap in .nullSafe() to write nullable values." That is the conventional signal from generated Moshi adapters.

An alternative would be to inline the message building and throw on the first bad field, as simpler hand-written adapters do. I'm not doing that. The comments here explicitly promise that every problem in the object is reported in one exception, one message per line, and that each field contributes at most one message. Keeping the collect-then-throw shape, with the error_ flags guarding the missing-key pass, preserves that contract. I'm also tightening errors from Set<*> to Set<String>, starting from emptySet(). joinToString already treats the contents as strings, so this only makes the helpers' return type honest. It does require the new helpers to return Set<String>, which I still need to confirm.

Edge cases stay as they are. decorationMetaList being explicitly null is still reported as an error, but it has no error_ flag and no missing-key check. An absent "decorate" still falls back to an empty list at construction. A field that is present but null is reported only once, as unexpected null, never also as missing. Unknown keys are still skipped. Because the non-null assertions after the check depend on errors being non-empty whenever a required local is null, the helpers must always add an entry, never return the set unchanged.

This can't stop at one file. MutedUserJsonAdapter uses the same r_2/a_2/m_2/h_2 quartet and gets the identical swap. HomeSpecialRecommendPlayerDataJsonAdapter and UserAuthResultDataJsonAdapter go further: they spell Moshi itself as e0_2, s_2, w_2 and w_2.a_2, and their fromJson is named c. Those need full renaming to Moshi, JsonAdapter, JsonReader and JsonReader.Options.of, and to the real reader methods (beginObject, hasNext, selectName, skipName, skipValue). There are probably more adapters in the package with the same pattern, and I should sweep for any remaining imports of those short packages. A stale doc comment in UserAuthResultDataJsonAdapter still refers to branches "in c()", and that probably needs updating too.

Tests should pin down behavior rather than names. A payload missing user_id and with badge set to null should throw JsonDataException whose message has exactly two lines, one per field, mentioning both the property and JSON names. A payload with user_id explicitly null must produce a single message, not two. Omitting "decorate" should yield an empty decorationMetaList, while "decorate": null should fail. Calling toJson with null should throw NullPointerException with the nullSafe hint. A round trip of a complete object should serialize and parse back equal.